The view-binding classes for several screens, among them the mini-video inner feed tabs fragment, look up their views through R.ViewIds. Every other reference to view ids goes through the standard R.id class. Those lookups need to resolve against the same generated ids that the layouts declare, so each required view is found under its usual id. Until this is fixed, the binders do not agree with the rest of the project and may not resolve at build time. The fragment's existing behaviour should stay the same: each required view is still checked for presence and, where typed, for its type.

In MiniVideoInnerFeedTabsFragment_ViewBinding, the constructor fills each target field through Utils.findRequiredViewAsType or Utils.findRequiredView, and it passes ids such as R.ViewIds.llTopActionContainer and R.ViewIds.tv_tab_right. The layouts declare these ids the normal Android way, and the generated class holding them is R.id. Other binders in the project already use R.id. One example is RedPacketListDialog_ViewBinding, which reads com.sobot.chat.R.id.tv_title. So the ViewIds nested name is the odd one out, and I expect it either fails to compile or points somewhere other than the ids the layouts define.

The fix is to read every id from R.id. Nothing else should change: the field names, the quoted field strings used in error messages, and the expected types all stay the same. That covers ConstraintLayout for llTopActionContainer and layConstraint, and TextView for the tab and toolbar labels. toolbar_minivideo keeps its untyped findRequiredView, because that field is a plain View. I considered adding an alias class named ViewIds that forwards to R.id. I am not doing that, because it would be a second source of truth for ids that are already generated, and it would have to be kept in sync by hand.

The same pattern shows up in other binders, so I'm changing them together. InfoDetailsFragment_ViewBinding and DynamicDetailFragment_ViewBinding import com.pelderio.chat.R.ViewIds and use ViewIds directly, so their import becomes com.pelderio.chat.R as well. RedPacketListDialog_ViewBinding and UserRuleFragment_ViewBinding use R.ViewIds inline. In the dialog, both the findRequiredView and the castView calls for tv_support_streamer need the same id. The other places that use ViewIds still need a look, because any leftover reference will break the build once the name stops being used.

A test should inflate each affected layout and build its binder. It should then assert that every field is non-null and has the expected type, for example that tabLeft and tabRight are TextViews. A plain compile is already a meaningful check, since a wrong id class fails before anything runs.